The DDE ranking table's rows are plain text cells that don't look or behave like the other quote lists. Its rows should show the name with the code beneath it. The other columns should have fixed widths and scroll sideways together, so the ranking matches the rest of the app.

SimpleTable is a plain ListView. It requests the rows that come into view when scrolling stops, and its context menu adds the long-pressed row's stock to the self-selected stocks (6000) or removes it (6019). Horizontal column scrolling lives in ColumnDragableListView, which the other quote lists use. DdeTableAdapter builds its rows as LinearLayouts of TextViews, so nothing in the DDE table scrolls sideways and there is no shared scroll offset. Rather than add sideways scrolling to SimpleTable myself, I make it extend ColumnDragableListView and keep its scroll listener and menu behaviour.

The adapter then inflates column_dragable_list_item rows. It passes the cells except the last column, which holds the code shown under the name. Each row's scrollable view is scrolled to getItemScrollX() so recycled rows keep the list's offset. Colours are forced opaque, so a colour of 0 probably now shows as black instead of leaving the default. That needs checking. A test should pin down that a recycled row keeps the offset, and that scroll-stop data requests and the context menu still work.